The row storage that keeps a linked list of variable ids and coefficients is hard to read and maintain. It reaches into the solver variable and the cache through one-letter names such as r, B, d, e and c. The same names appear in the row code that calls it. Anyone who wants to check how a row counts its uses of a variable, or links itself to one, has to work out what each letter means first. I want these members to have names that say what they hold or do. Solver behaviour must stay exactly the same.

This class stores a row's terms as parallel arrays: variableIds, coefficients and nextIndices, threaded into a list that starts at head. Every lookup compares the stored id with a field of SolverVariable named r. When a term is first added, the code increments B and calls d(owner). When a term is dropped, it decrements B, and if asked it also calls e(owner). When it has to turn a stored id back into a variable, in toString, clear and getVariableAt, it indexes cache.c. None of these names tells a reader that r is the variable's id and c is the table of variables by id. Nor do they say that B counts how many rows use the variable, or that d and e add this row to the variable's row set and remove it again. That is the whole problem. The logic is fine, but it cannot be checked by reading.

The fix is a pure rename. The variable field r becomes id, B becomes usageInRowCount, d becomes addToRow, e becomes removeFromRow, and the cache's c becomes mIndexedVariables. I am keeping these as direct field accesses rather than wrapping them in getters. This code walks the list on every put, add, remove and lookup, and a rename leaves those paths exactly as they are. Keeping the old names with explanatory comments was the other option, but the comments would have to be repeated at every use site and would still leave the call sites opaque.

The renames go beyond this class. ArrayRow reads several of the same members and has its own cryptic ones. The variable's y becomes type, s becomes definitionId, v becomes isFinalValue and u becomes computedValue. The system's k becomes createErrorVariable and its flag a becomes hasSimpleDefinition. The declarations in SolverVariable, the cache and LinearSystem change along with them, and every other reader of these members across the solver has to follow. I need to search the whole project for each old name so that nothing still refers to a member that no longer exists. The compiler will catch most of that, but only for fields and methods. Comments are another matter. Several comments in this file still talk about B, d(owner) and e(owner), and those probably need a separate look so they do not point at names that are gone.

There is nothing new at the edges, because the control flow does not move. The free-slot handling with full and tail, the insertion point chosen by the last smaller id, and the snap-to-zero removal inside the tolerance all read exactly as before, just with the new names. The one thing I have to get right is the mapping itself. Each old name must become the same new name everywhere. If d were mistakenly turned into removeFromRow at one site, the code would still compile but the variable's row bookkeeping would break.

The pairing of counters is worth checking while the code is open. Each path that adds a term increments usageInRowCount and calls addToRow. Each path that removes a single term decrements usageInRowCount and calls removeFromRow only when it is asked to, while clear calls removeFromRow for every variable without decrementing usageInRowCount. The rename has to keep that pairing intact.

For testing, the existing solver tests should pass without any change, since results must be identical. A focused test of the storage would still be useful. It would put a few variables in, add a coefficient that cancels one of them, remove another, and check that the remaining variables come back in id order. It would also check that each variable's usageInRowCount goes back to its starting value once its terms are gone.